On the region ranking board, a user can pick a different region from the region selector and apply it, for example switching from Bourgogne to Bordeaux. If they then open someone's profile from that board and press back, they should land on the Bordeaux board again, not the originally opened region. This flow should be covered by a UI test so a regression is caught.

The region ranking screen is opened through actionGlobalRegionRankingFragment with a starting UserRankRegion. The user can change the region through SelectRegionBottomSheet by searching its list, picking an entry and pressing apply. What I want to pin down is what happens after that. The user opens a profile from the new board, goes back, and the regionRankingFragment is shown again. The risk is that it rebuilds from its original navigation arguments and shows Bourgogne instead of the region the user picked. Only the test is in scope here. I am not touching the ranking or navigation code, so whether that code already keeps the picked region still needs a look. The test will tell.

The test runs on the PHONE qualifier. It waits until the region list has more than one item so the search has data. It filters with "Bord" and selects Bordeaux, then calls settle() before pressing the apply button directly. It waits for Kari Vinmo to show, opens her profile and waits until the current destination is no longer the ranking fragment. Then it goes back through the activity's onBackPressedDispatcher. The final assertion requires three things together: the destination is regionRankingFragment, "Bordeaux" and "Kari Vinmo" are on screen, and "Ola Nordmann" is absent. That last check separates a real restore from a board that only looks partly right.